Opening a point card login screen through the app's routing does nothing today. The router only understands content types such as HTML pages and MP4 video, so entries pointing at the point card login cannot reach the login screen. Such entries should open that screen.

The Router class keeps a static routes map from a string key to a Fragment class. Right now it holds only "text/html" for YLCustomDetailFragment and "video/mp4" for YLStreamingVideoFragment. Any entry whose key is not in that map has no fragment to resolve to. The point card login fragment in the point2 feature already exists, but no key leads to it. The simplest fix is one more map entry, "pointcard_login", pointing to YLPointCardLoginFragment. I'll set it apart with a comment, since it names a screen rather than a MIME type. I'd rather reuse the map than add a special case in the redirect logic, so lookup keeps working the same way for every key.

The key string has to match exactly what the backend or other callers send. That needs checking against the other changed files. I also need to make sure the fragment can be created the way the router creates the others, probably through a no-arg constructor or a shared factory. A test should check that "pointcard_login" resolves to YLPointCardLoginFragment and that the two existing keys still resolve as before.